The piggy bank's action step expects FlowFactory to give it the CAS tariff flow, the own-accounts flow, the client repository and the dispatcher under its own names. FlowFactory offers none of these today, so that step cannot get what it needs.

FlowFactory already builds the flows I need. casItem() gives the CAS tariffs, and observeAdditions() just returns it. item() gives the own accounts. The class also holds a repository and a dispatcher, but it exposes neither. The piggy bank's action step asks for these under other names: createCasFlow, createItemFlow, getContext and getScheduler. Those lookups do not resolve against this class yet. I could rename the existing methods, but observeAdditions and casItem probably have other callers, and renaming would break them. So I add thin delegating accessors that return the existing flows and fields unchanged. This follows the pattern observeAdditions already uses.

ClientHolder and BalanceFlowProvider get the same kind of accessors, so the step's callers find a matching shape. I should check that getContext means the repository here and the dispatcher in BalanceFlowProvider, because the name is not used the same way in the two classes. A test should confirm that createCasFlow and createItemFlow emit the same values as casItem() and item(). It should also confirm that getContext and getScheduler return the very repository and dispatcher instances the factory holds.